The shared click dispatcher for fragments routes its cases to handlers with unclear, compiler-style lambda names such as initObserver$lambda$1. This makes the click paths hard to follow. The retry-scan, light-toggle and title-edit clicks should go to named, readable handlers, and each case should keep its current behaviour.

BaseFragmentClickListener switches on a selector and calls a static handler on the fragment for each case. Case 2 calls GroupModelFragment.updateTitleByEdit$lambda$1. Case 3 calls MiracoQRcodeFragment.initObserver$lambda$1. The default case, which covers selector 6 and any unlisted value, calls ShareQRcodeFragment.initObserver$lambda$1. Those names say nothing about what the click does. In MiracoQRcodeFragment the retry and light-toggle logic also sits inline inside initView lambdas. I am moving that logic into @JvmStatic companion functions such as retryScan and toggleLight so the Java dispatcher can point at them by name. That is better than keeping the dispatcher on the lambda-shaped entries.

The dispatcher now calls updateTitleByEdit, retryScan and toggleLight, and the cast types stay the same. GroupModelFragment still needs a look to confirm it exposes updateTitleByEdit with a (fragment, View) signature. I also need to confirm that ShareQRcodeFragment exposes a matching static toggleLight. A test should check that selector 3 triggers the retry path: the error panel hides, the light row shows and the scan restarts. It should also check that the default selector flips isLightOn and the label on a ShareQRcodeFragment.